The transport home screen still gets its location plumbing from its own helper package, while the other feature fragments pull near-identical helpers from other places under different names. The same is true of the disclosure check, the model-location conversion and the info dialog call. Each copy names things slightly differently, so the same flow reads differently on every screen and fixes have to be made several times. This screen should use the shared common library's location, disclosure and dialog API with the same names the other fragments use. What the user sees should not change.

Today this fragment imports `LocationClientFactory` and `LocationResultListener` from `util`. It builds its client with `LocationClientFactory.create` and converts the platform location with `Location.fromAndroid`. For the disclosure it calls `isDisclosureNeeded` and `acceptDisclosure` on `permissionHelper`, and it opens the info dialog through `showDialog`. The other fragments do the same things through `common` or `commonutil` types with other names. So the flow is the same everywhere, but the vocabulary differs and several copies of one helper are in use.

I'm moving this screen onto the shared `app.common3` API that the sibling fragments are moving to. That means `LocationProviderFactory.createProvider` for the client and `OnLocationResult` for the callback, which keeps the `onLocation` method this class already overrides. It also means `Location.from` for the conversion, `needsLocationDisclosure` and `markDisclosed` for the disclosure key, and the standard `show` on `InfoDialog`. I could leave a thin adapter in `util` that forwards to the shared code, but that keeps two names for one concept, which is the mess I'm trying to end. Renaming at the call sites is cleaner.

The behaviour has to stay put. The disclosure key "transport.quaratra.main" must be the same string in both the check and the mark call, or an accepted disclosure reappears. I'm updating the comments that name the mark method so they stay accurate. Marking still happens before the permission check on `RESULT_OK`, and a cancelled disclosure still finishes the activity. The null-location path must still go to `showLocationError`. The call that hands `locationCallback` to the client keeps its current method, `onRemoved`. That name is unclear for a registration call and probably needs a look against the shared provider's contract, but I'm not changing it here.

Other callers of the old `util` types need the same move, and the old types can probably go once nothing imports them. A test should pin down three things. The disclosure is launched only when `needsLocationDisclosure` reports it is needed. Accepting it records the same key before the permission check. A null location shows the error row, while a real one shows the converted coordinates.